The news detail pager adapter has leftover clutter that makes it harder to read and trips lint: an import used only for a needless cast, a local variable that is never used, and a parameter named after quizzes, although these results are news-view rewards. The code should read cleanly and be named for what it does, with no change in behaviour.

In `getItemViewType`, the code fetches `newsItems.get(position)` into `item` and never uses it. The branch just returns `CONTENT_TYPE_NEWS`, so I can drop the local and keep the bounds check as it is. In the ad holder constructor, the result of `findViewById(R.id.d1)` is cast to `BuzzNewsNativeBannerAdCardLayout` and then stored in a `NativeBannerCardLayout` variable. The generic `findViewById` already infers the target type, and elsewhere the fragment assigns `findViewById(R.id.ig)` to a `TextView` without a cast. So the cast can go, and with it the import that probably exists only to support it. I'll check that nothing else in the file uses that class. One small difference: if the view were some other `NativeBannerCardLayout` subclass, the cast would have thrown. Without it, `setFineAdId` simply runs, and the null check behaves the same.

`showResult(int, NewsResult quizResult)` passes its argument straight to `newsItemView.showReward`, and nothing about it concerns a quiz. I'll rename the parameter to `result`, in line with the fragment's move from `quizRewardCoin` to `rewardCoin` and similar parameter renames in other classes. No callers change. There is nothing new to test: the project should compile, these lint warnings should be gone, and `getItemViewType` should still return `CONTENT_TYPE_NEWS` for any position inside the list.